The meter screen builds its distance label by wrapping an already-built string in String.valueOf, in two places. That call does nothing and makes readers wonder what conversion is meant. I want that redundancy gone, with the label text and behaviour exactly as before.

In MeterActivity the distance is floored to one decimal, for example 12.37 becomes 12.3. It is then written to distanceText as String.valueOf(distanceNum + " km"). This happens in two paths, the no-fix path and the later one, and the comment says both must show the same value. The concatenation already produces a String, so String.valueOf returns it unchanged. It is a no-op that suggests a conversion that never happens. Passing distanceNum + " km" straight to setText gives an identical string. I change both call sites together so the paths stay in step. The flooring and the sumText and tax-label logic stay as they are.

This is the same kind of cleanup as dropping the throwaway ReportServiceTask local in NetsCardPaymentService. Neither touches behaviour. If there is a test, it should confirm that a distance like 12.37 still shows as "12.3 km" in both paths.